The data-binding classes for our layouts mark nullability with a mix of ad-hoc annotations. The empty-state binding uses `@NeverNull` and `@MayBeNull`. Other bindings use `@MaybeNull` or `NonNull2`/`Nullable2`. Lint, the IDE and Kotlin callers don't understand these as nullability hints, so the bindings' contracts are effectively invisible to tooling, and the inconsistency is confusing. Please move the empty-state binding, and the other bindings alongside it, to the standard AndroidX nullability annotations. Binding behaviour, signatures and inflate/bind semantics must stay exactly the same.

`EmptyStateBinding2` is an abstract binding for `layout_empty_loadsir`. It holds four final view fields: `imageView`, `container`, `titleView` and `messageView`. It has nullable getters and abstract setters for `entity` and `list`, and the usual family of `inflate` and `bind` overloads. The deprecated overloads take an explicit component, and the others pass `DefaultComponentProvider.getDefaultComponent()`. Every nullability marker in it is `@NeverNull` or `@MayBeNull`. Its imports don't bring in either one, so where they resolve from still needs a look. They are probably project-local marker annotations.

The problem is what those names mean to tooling. They aren't among the annotation names that Android lint, the IDE inspections or the Kotlin compiler treat as nullability. So `getEntity()` and `getList()` probably reach Kotlin as platform types, and nothing warns when someone passes null to `inflate` or `bind`. The neighbouring bindings make it worse: one spells it `@MaybeNull`, another uses `NonNull2`/`Nullable2` from an `unnamed` package. Readers see three vocabularies for one idea.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them at the top of this file. An alternative would be to keep the local annotations and teach tools about them, or make them aliases. That still leaves several spellings across bindings and needs extra configuration. The AndroidX pair is what `ViewDataBinding` users already expect and is understood out of the box. I'll map each annotation one to one: every `@NeverNull` becomes `@NonNull` and every `@MayBeNull` becomes `@Nullable`, with no judgement calls. The `bind` overloads currently carry no return annotation, and I'll keep them that way.

Nothing executable changes. The method bodies, the layout id `R.layout.layout_empty_loadsir`, the cast in `bind`, and the `inflateInternal` calls all stay as they are. The one observable shift is for Kotlin callers. Returns from `getEntity()`/`getList()` become nullable types, so any Kotlin code that dereferences them directly will now need a null check. I should search for such callers. Java callers get lint warnings where they pass possibly-null values into `@NonNull` parameters, or dereference the now-`@Nullable` returns of `getEntity()`/`getList()` without a check. The `androidx.databinding.h` type name is unclear, but its annotation changes just like the others.

Other work has to go with this. The module that owns this file needs `androidx.annotation` on its classpath. It probably already comes in through databinding, but I should confirm it per module. The other bindings get the same treatment: `ItemListGraphicBinding`, `LayoutFlexServiceWarrantyBinding` and `PopSelectCollegeBinding` are in this batch. Once nothing refers to the old local annotation types, they can be deleted in a follow-up. Before deleting them I need to check the rest of the project for remaining uses.

A test should pin down that all affected modules still compile, and that no references to `NeverNull`, `MayBeNull`, `MaybeNull`, `NonNull2` or `Nullable2` remain in the binding classes. Reflection is a poor check, because the AndroidX annotations aren't retained at runtime. A small Kotlin compile check works better. It would assert that `getEntity()` is seen as nullable and that passing null to `inflate`'s `LayoutInflater` argument is rejected. That captures the actual goal, which is tooling-visible contracts, and guards against a later slip back to an unrecognised annotation.